The login screen's tab-switching code colours the selected tab's text with the bare integer -16777216. Nobody reading it can tell that this means black without converting it by hand. The selected-tab colour should read as black at a glance. The login screen must look and behave exactly as before.

In LoginActivity, switching between password login and quick login swaps which underline is visible. It sets the active tab's text to -16777216 and the inactive tab's text to -6710887, then sets passwordLoginMode. -16777216 is 0xFF000000, opaque black, which is exactly Color.BLACK. So I can swap in that constant, import android.graphics.Color, and the value stays the same. I'll do it in both branches, so loginLogin and loginQuickLogin stay consistent. This is the same kind of cleanup as swapping bare unit numbers for TypedValue constants in BubbleUtils.

-6710887 is 0xFF999999, a grey. Android has no named constant with that exact value, and Color.GRAY is a different shade. I'll leave the grey literal alone rather than pick a "close enough" colour, because that would change how the tabs look. A colour resource would fit better later, but it needs new resources. Behaviour doesn't change, so a test only needs to check that the selected tab is still black after each switch.